The static field on Engine that every scene reads to reach the running Game is called userData. That name does not say what it holds, so every cast of it to Game reads as a guess. Give it a name that says it is the current game, and keep behaviour unchanged.

Engine keeps a public static Object, userData. SceneSlots.initialize sets it once, on its first call, from its gameRef argument. Screens such as Flags, GameScreen and IntroScreen read it in their constructors or setup, cast to Game. The tests do the same: NameEntryTest's scene() helper, its HighScoreScreen construction, and its swap of the Game's scene all go through (Game) Engine.userData. The field always holds the Game, so the generic name hides its meaning. I'm renaming it to currentGame rather than typing it as Game, because that keeps the change to a pure rename with the same Object type and the same casts.

Because the field is public and static, every reader has to switch names in one go, tests included, or the build breaks. The SceneSlots Javadoc that names the field needs the same update. I'll search the project for any remaining userData references. There is no new behaviour to test. The existing NameEntryTest, FlagsTest and GameplayTest should compile and pass unchanged apart from the field name.